The temperature chart subview is built with no Android context, and its app settings field is never loaded, so anything in the chart that reads the user's settings has nothing to work with. The subview should be created with its host context and should load the app settings when its content is set up.

Right now the protected constructor of ChartTemperatureSubview takes no arguments and calls super(null), so BaseSubView gets no context. The settings field of type AppSettings is declared, but nothing in this class assigns it. Any later read of it will probably hit null. The fix is to take a Context in the constructor, pass it to super, and keep it in hostContext. Then, in the setup code where radarModels is taken from RadarTypes.getRadarModels(), I load settings through NotificationPrefs.getAppSettings(hostContext). That needs an import of unnamed.NotificationPrefs. I keep my own reference rather than relying on whatever BaseSubView does with the context, because the setup code needs it directly.

Every caller of the old no-argument constructor has to pass a context now, and I still need to find and update them. Where hostContext is declared also needs a look. A null context would again leave settings unusable, so callers must pass a real one. A test should check that after setup the subview holds a non-null AppSettings from that context, and that the context reaches BaseSubView.